When installing an extender, there is currently no way to say which model it is (Air 4920 or Air 4960) on the choose-type page, because no QR code provides that information. The user should be able to pick the model there. The flow should then continue along the correct path for that model, and later pages need to be able to tell which model was chosen.

The shared view model already keeps an `extenderType` and has navigation helpers. For example, device selection calls `navigateTo(navigator.openNextPageAfterDeviceSelection(...))`. Some other path probably sets `extenderType` from a scanned QR code. The choose-type page has no QR code, so nothing on that page records the model the user picks. I will add one action per model, one for `ExtenderTypeAir4920` and one for `ExtenderTypeAir4960`. Each action sets `extenderType` and then navigates through `navigator.openAfterExtenderTypeSelection(extenderType)`. This follows the pattern used for device selection, and it leaves the choice of next page to the navigator.

I am choosing two explicit actions over a single action that takes a parameter. That lets the layout or fragment bind each button directly. I will also add `isExtenderType4920()` so that later pages can branch on the model without having to know the sealed hierarchy. The choose-type page UI and the navigator method still need to be wired up. Tests should check two things: each action stores the right type and sends the matching navigation event, and `isExtenderType4920()` returns false once 4960 has been chosen.